In the book settings panel, an option in the segmented picker can come with a button of its own, such as "Подключить" on the AI option when no AI is connected. The picker ignores such a button and draws only the items and the selected option's description. The learner never sees it and cannot connect from the panel. The picker should show that button and run its action when tapped.

Today segmentedControl loops over the ModeOption list and builds the labels and the enabled flags. It takes the selected option's description as the note. Then it emits WidgetNodes.optionsNode, and after that the trailing content. The ModeOption note field is never read, so a button an option carries goes nowhere. The reader screen now wires onConnect and onDisconnect for the "Кто переводит" control, so the button has to be drawn somewhere.

In the same loop, I'll pick out any option whose note is a KeyValuePair. Its first part is the label and its second part is the action. When one is found, I'll emit WidgetNodes.labeledButtonNode right after the options node and before the trailing content, so the button sits under the description. The check is an instanceof test, so options with no note, or a note of another type, change nothing. If several options carry a pair, the last one wins, which is probably fine since only one option needs it. A test should open the book settings without an AI connected, check that the button's label appears, and check that tapping it runs its action.